The like button only changes after the server answers, so a tap feels unresponsive. Tapping like should show the liked icon and a count one higher at once, and there needs to be a way to undo that if the request fails. History screens' data bindings also need a way to set the liked flag and the count together.

LikeView already has setLiked and setLikeNumber, and it keeps the number as text in countText. Today a caller has to read that text, parse it and write it back just to show a like. I'll add like() and cancelLike(). They take the current count with app.util2.ValueUtil.toInt, which falls back to 0 on unparsable text, then step it by one. cancelLike clamps at 0 with Math.max so a rollback never shows a negative count. Working from the displayed text, rather than adding a separate counter field, keeps one source of truth with setLikeNumber.

For the history bindings I'll add a static setLikeState(view, liked, count) that maps a null count to "0". Whether it needs a binding annotation, or the binding XML needs an attribute for it, still needs a look. Tests should cover like on "5" giving "6", cancelLike on "0" staying "0", and non-numeric text being treated as 0.